The parameter names and doc comments in the manage-detail presenter describe the wrong data. loadDetail and completeTask say they take a task GUID, an assignee and a date range, but the merchant API calls they forward to take other values. Anyone wiring a caller reads the signature, believes it, and can pass the wrong values. Names and comments should state what each call really sends, such as the shop, merchant and guide identifiers or the error count.

Today loadDetail takes taskNoGuid, assigneeNo, startDate and endDate and passes them straight on, in that order, to MerchantApi.updateShopManager. completeTask passes the same four names, also in order, to MerchantApi.reportErrorCount. Those API methods are about a shop manager and an error count. The names look copied from a task-and-date-range template, so they say nothing true about the values. The same mismatch probably exists in the task list, submit and setting-item presenters, which I'm renaming in the same pass. The activity's hideLoading, which actually shows the error view, becomes showLoadError.

I'm only renaming parameters and rewriting the Javadoc. Argument order and the callback bodies stay as they are, so runtime behaviour does not change and positional callers still compile. For updateShopManager the names become shopNo, merchantNo, memberNoGm and memberNameGm. For reportErrorCount they become errorCount, memberNoGm, memberNoSp and merchantNo. I'm keeping the method names loadDetail and completeTask so the contract interface and its callers stay untouched. I still need to check two things. First, that each caller's arguments really line up with the new meanings, because a mismatch there would be an existing bug this rename only exposes. Second, that the success callback completeTask invokes matches the onSendSuccess named in the new comment. Since nothing behavioural changes, a test would at most pin that each argument reaches the API in the same position.